The shop screens log request failures through the networking library's own logging helper instead of the app's shared logger. Failure logging should go through the common app logger so all modules log one way, while behavior and toasts stay unchanged.

Right now the onFailure callback in ShopChangeActivity calls hideLoading, then ABLog.d from com.welrovio.network.utils with the tag "123" and a message holding the status code and error text, then shows a toast with the error. The sibling shop activities, ShopListDetailActivity and ShopsImportSelectActivity, follow the same pattern. The aim is to stop depending on the network module's utility logger for app-level logging and to use the project's shared Logger instead. Prefs already comes from that package here.

I'll swap the import for unnamed.Logger and call Logger.debug with the same tag and message, so log content stays identical. I'm not cleaning up the odd "123" tag in this pass. The other shop activities get the same edit. Further callers probably exist, and I'll search for any leftover ABLog imports. Nothing here is unit-tested. I only need to compile and check that a failed request still hides the loading view, logs, and shows the toast.